Several test classes each carry their own private log-in helper. UserDataRepositoryTest, OrderJobsTest and the booking tests all copy the same steps. They should share one helper in the common test base, so a log-in is made the same way everywhere and kept in one place.

UserDataRepositoryTest has a private logIn(name, password) that does three things. It calls users.loginState, fetches a Token with users.getToken, and calls users.createAuthRestApi with the token type and access token. Its comment says this mirrors how LoginFragmentPresenter and MainService log in. OrderJobsTest has its own argument-less logIn, and BookingTestCase keeps a log-in through the login screen, together with the main-screen controller and an app() accessor. Copies like these drift apart. I am moving the shared ways of doing things up into AppTestCase: the main controller, taps, the drawers, MainService, and the screen log-in.

This test works at the repository level, not through screens. So it needs a direct log-in, separate from the one that goes through the login screen, and I will name it logInDirectly to make that clear. It should keep the same three steps on the repository, presumably through the app's UserRepository in the base class. I still need to check how the base class reaches that repository.

With that in place I delete the private helper here and call logInDirectly("800001", "secret123"). OrderJobsTest changes the same way, with MEMBER. Because the helper's behaviour does not change, orderSavedIsListedAndRead should still pass as it is. It is the check that the created order is listed and can be read again.